The lab and topic view holders and presenters look up their layouts through a separate `LayoutRes` holder instead of the module's generated `R` class. Layout references should go through the standard `R.layout` entries so resource lookups are uniform and don't depend on a parallel holder.

Right now `GapViewHolder`'s factory inflates `LayoutRes.adapter_lab_gap` into the parent without attaching it, then sets the height to the status bar height plus 41dp. `LayoutRes` is a separate class in `com.renmerel.activitys.core`, and the same pattern shows up in the empty, loading, middle bar, topic, vote header and bottom bar code. I'll switch the import to `com.renmerel.activitys.core.R` and inflate `R.layout.adapter_lab_gap`. The layout name is unchanged, so the inflated view and the height calculation should stay the same.

Some sibling files also move `StringResources` to `StringRes`. This holder doesn't use either, so only the layout reference changes here. Other files in the project that still import `LayoutRes` probably need the same switch. Whether `LayoutRes` can be deleted afterward still needs a look. A test should check that the gap holder inflates from `R.layout.adapter_lab_gap` and still gets the computed height.